The dialog click handler reads static default values from the seek value bar and the voltage bar into local variables that are never used afterward. These dead reads clutter the code and add needless static access, so they should go without changing the dialog's behavior.

In the case 1 branch of the click handler, the code reads lib3c_seek_value_bar.defaultValue into a local named defaultValue. In the default branch, it reads lib3c_voltage_bar.defaultMV into defaultMV. Neither local appears again in the lines I can see. Each branch then casts target to the bar type, calls getClass() on it, and goes into a try block. The only effect of these reads is a static field access, which could trigger class initialization. Since both classes are cast to right afterward, they are almost certainly loaded already, so dropping the reads should not change observable behavior.

I'll delete just the two local declarations and leave the casts, the getClass() null-check idiom, and the try blocks as they are. I still need to check that nothing further down in these branches refers to defaultValue or defaultMV. I should also see whether those static fields are still used anywhere else or now belong in the related cleanup. A test should confirm that the dialog's positive and default actions still apply the entered value to the seek bar and the voltage bar.